Checking a red packet can silently cancel a send or receive request that is still in flight, because the check cancels whatever request was tracked last, whatever its kind. When that happens the user's send or grab never reaches its callback, so the UI can hang or lose the result. A new check should replace only an earlier check still on its way. Sends and receives must always finish.

Right now the check path calls cancelRequest() before sending PT_checkRpm. That cancels whatever requestToken holds. requestToken is a single field shared by every request kind, so if a send or receive was issued after the last check, starting a new check kills it. The comment there already admits this. The fix I want is narrow: keep a separate checkRequestToken that tracks only the outstanding check. Before sending a new check, cancel that token if it is positive. I still assign requestToken as well, so the general cancelRequest() used elsewhere (probably on screen teardown) keeps its current behaviour.

When I cancel the old check, its callback won't run to remove its entry from checkRequestMap. So I clear the map there, or a stale entry could block re-checking that packet. Clearing everything is acceptable only because at most one check is in flight at a time. I should also look at whether checkRequestToken gets reset to -1 when a check completes. If it doesn't, a later cancel hits a finished token; that should be harmless, but it's worth confirming. A test should start a send, then a check, and assert the send's callback still fires. It should also show that two back-to-back checks cancel the first.